The project selection fragment, like its sibling fragments, overrides Fragment lifecycle methods under short, unclear names (`e`, `a`) and reaches its host through an equally unclear `D` field. This makes the code hard to read and review, and it is unclear whether the overrides are ever invoked by the real Fragment API. The fragment should use the standard lifecycle callbacks and activity accessor, so that state saving, creation and view building are recognisable and dependable. Its picking hook should also be exposed only to subclasses.

Today the fragment declares `e(Bundle)` to store projectId, projectName and titleResource. It declares `a(Bundle)` to restore them. It declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.project_selection`, build the adapter and decide whether a gray placeholder project is needed. It gets its host through `D`, using it for `PeriodPagerFragment.getEditedWork` and `WorkRepository.getInstance`. These names do not say what they are, and nobody can tell from the code that they are `onSaveInstanceState`, `onCreate` and `onCreateView`.

I'll rename the overrides and their super calls to the real callbacks and replace `D` with `getActivity()`. The bodies stay the same, including the bundle keys and the null check on savedInstanceState. The edited-work lookup in PeriodPagerFragment is probably moving to `findActiveWork`, and I need to confirm that it takes the activity and keeps the same null or projectId -1 semantics. `getActivity()` could in principle return null, but during `onCreateView` the fragment is attached, so the repository lookup should be fine. The same cleanup applies to ActivitySelectionFragment, ExportFragment and StarterFragment, so every fragment uses the same vocabulary.

I'll make `onProjectPicked` protected. Subclasses that override it as public still compile, because widening is allowed. Any caller outside the package would break, though, so I still need to check where ProjectSelectionAdapter or the layout listener invoke it.

A test should pin down three things. Recreating the fragment with a saved bundle restores all three fields. `onCreateView` actually runs and returns the inflated view. When the active work's project name no longer resolves, the gray placeholder appears; when it resolves, the placeholder is cleared.